The view-binding classes look up their views through resource id classes that do not match the generated R classes. The app's ids are read from `R.IdResources` and the SDK's from `R.Id`, but Android's generated id holder is `R.id`. Every binding class that takes this route probably fails to compile, so the layouts cannot be bound. The bindings should refer to ids the way the generated resources really expose them, for both the SDK's R and the app's R.

Each binding's `bind` method assigns `id` before each required lookup through `b_2.a(rootView, id)` and breaks out of the `missingId` block when a view is absent, so the missing id can be reported by name. In this payment summary binding, the app bar id comes from the SDK's `R`, and the error view, call-to-action, summary view and progress bar ids come from the fully qualified `com.dennis.theweek.us.R`. Those references point at `R.Id` and `R.IdResources`. The standard generated resource class nests ids under a lowercase `id` class, so those references probably do not resolve.

The fix is to rename every reference to `R.id` and leave the id names and the lookup order exactly as they are. I am not adding an alias class named `IdResources` that forwards to `id`. That would keep a nonstandard path alive and would have to be kept in sync with resource generation. Fixing the reference keeps the control flow the same: lookup order, which missing view gets reported first, and the nested `ToolbarBinding.bind`, `EmptyStateViewBinding.bind` and similar calls all stay as they are. The mix of the SDK's `R` for `app_bar` and the app's `R` for the rest must also stay, and only the nested class name changes.

The same pattern shows up in other bindings: purchase confirmation, onboarding, categories, subscription options, filter options and more. All of them need the same edit, and any remaining `IdResources` or `R.Id` references elsewhere still need a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and assert that the reported missing id names the first absent view in lookup order.